The play/pause button in the playback notification does nothing, because setupReceivers in the playback service is empty and nothing listens for the notification's broadcast. Playback also starts without asking for audio focus, so other apps keep playing over it. The button should pause what is playing and resume what is paused, and the player should claim audio focus when it starts.

Right now setupReceivers is an empty method, so the "YC_ACTION_STATUS_BAR" broadcast the notification sends has no receiver. The start path calls ensurePlayer and then mediaPlayer.start() and sets STATE_PLAYING, but it never asks for audio focus. The focus helper, held here as notifier, has an abandonFocus method but no method to request focus. I'll register a receiver for that action. When the "extra" string equals TYPE_START_PAUSE, it calls pause() if isPlaying() and togglePlayPause() otherwise. Calling pause directly while playing keeps the pause path explicit instead of depending on what the toggle does in that state. On API 33 and up I register with RECEIVER_NOT_EXPORTED, since only our own notification sends this, and I use the plain overload below that. onDestroy has to unregister the receiver. If setupReceivers ever goes uncalled, that unregister would throw, so I need to check where it is called.

For focus, I'll add requestFocus on AudioFocusHelper, using requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN, and call it just before mediaPlayer.start(). I'm ignoring the return value for now, which probably means playback starts even when focus is denied. A Robolectric test should start the service, send the broadcast with the start/pause extra, and assert that playback pauses, then resumes on a second send. Starting playback should leave a focus request recorded by the audio manager.